Removing an action does nothing today. The method copies the action and then looks up that fresh copy in the list by object identity, so it never matches anything. The stored action that is equal to the passed one should be removed and subscribers notified.

In _remove, I take _action._copy() and pass it to _items.IndexOf. IndexOf compares by Java equals, which is probably plain reference equality for these model objects. A new copy is never the same reference as a stored entry, so _index stays -1 and the item is never removed or notified. The fix is to search _items myself and compare each stored actionmodel with the copy through its own _equals sub, taking the first match. I keep the copy because subscribers receive it. Overriding Java equals on the model would be the other route, but the sub-level _equals is already what the other list models are moving to. The doc comment needs updating to describe this.

The edge cases: when nothing matches, _index is -1 and nothing is notified. When there are duplicates, only the first is removed. The cast assumes every entry in _items is an actionmodel. A test should add an action, remove a separately built but equal one, check the size drops by one and a single notification fires, and also check that removing a non-matching action leaves the list and subscribers untouched.